NetworkStatusProbe is out of step with the reworked VPN state API. It still reads the tunnel phase through an accessor path that no longer fits. Probing has to keep being blocked as soon as a tunnel is connecting or connected, before the system reports a VPN transport. That keeps download comparisons and other network probes from running over an active tunnel.

Today the probe decides its block reason by reading vpnState.connectionState.statusFlow.value.phase. If that phase is anything other than DISCONNECTED, it reports VPN_ACTIVE. Otherwise it falls back to hasVpnTransport() and then to the lockdown setting. The VPN state holder now seems to expose the current status directly as a `status` flow, and other code reads dependencies.vpn.status, so I read vpnState.status.value.phase instead. The comparison against DISCONNECTED and the order of the checks stay exactly as they are. Any non-disconnected phase still wins over the transport and lockdown checks.

I also add a not-null assertion on getSystemService(ConnectivityManager::class.java), the same as the service does. This makes connectivityManager a non-null type, so callers need no null handling. The cost is that a device without the service would throw when the probe is built. A test should check that a connecting phase yields VPN_ACTIVE even when no VPN transport is present, and that DISCONNECTED falls through to the later checks.